When a branch node is expanded in the ShiXi tree, nested nodes show up twice: once as their own top-level row and again inside their parent's sub-list. Each node should appear exactly once, as a single row indented by its level, so the tree reads correctly.

Today the expand handler takes the flattened node list and turns every node, nested ones included, into a top-level BranchItem through createBranchItem. createBranchItem itself also loops over item.childrenSxListVo and adds a recursively built item for each child to branchItem.itemSubList. So each descendant gets built once as a top-level item and again under every built copy of its parent. Since the list is already flattened and rows are indented by level, the nested itemSubList is redundant and is what produces the duplicate rows.

Flattening in only one place is simpler than keeping the sub-lists and dropping the extra top-level entries, because the flat list already carries level information. So I drop the child loop in createBranchItem and keep the flat loop, updating its comment. I still need to check whether any other code reads itemSubList, for example for collapsing. A test should expand a node with grandchildren and assert that each node appears exactly once, with an empty itemSubList.